The filter list banner item still gets its banner from the old banner manager and exposes it as the old banner model. The rest of the camera code now works with the newer banner source and its `Banner` type. This item should supply the current banner from that newer source, so the filter list shows the same banner data as the rest of the app.

Right now FilterListBannerItem reads its banner once in the constructor from BannerManager.getInstance().getBanner(). It stores the result as a BannerModel field and returns it from getBanner(). Both of those types live under the `unnamed` package. I want the item to pull from BannerManager2 and carry the `Banner` class in com.linecorp.sodacam.android.camera.model. Keeping the old model and converting it would leave two banner sources in play, so I'm switching the field, the constructor call and the getter's return type together. I'll also keep the comment accurate: the banner is still read only once, so later changes in BannerManager2 won't reach an existing item.

The change in getBanner()'s return type matters for callers. Any adapter or view holder that reads fields off the returned BannerModel needs a look, to confirm `Banner` offers the same accessors. getBanner() may return null when no banner is set, and callers should probably still handle that. A test should check that a new item returns the exact instance BannerManager2 held when the item was built.